The helper that runs work off the main thread under the shared GL write lock is named CurvesPresenter. The name suggests a curves-screen presenter, which misleads anyone reading filter, blur or common code. The class should carry a name that says what it does, and every caller should use that name.

CurvesPresenter.asyncTaskWriteWork builds an instance that holds a name, work, onComplete and onCanceled, then runs an inner LockedTask. That task skips the work when GlSyncState.sideGate reports its token cancelled. Otherwise it runs the work while holding the write lock and then posts a callback. Nothing in it concerns curves, yet ApplyFilterStepTask, StartFilterTask, FilterReadyTask, ActionGroupCheckTask, ValidateRunnable and LockedTaskRunner all call it under that name. I could route every caller through the LockedTaskRunner facade instead. A plain rename keeps the behaviour and arguments identical and leaves less indirection.

I rename the class to LockedWriteTask along with its constructor, its self-references and the LockedWriteTask.this.name uses inside the log lines. Every import and call site changes to match, including the one in this file that passes SendFilterParamsTask, FilterProgressRunnable and NoOpRunnable.INSTANCE. The doc comments in LockedTaskRunner, DefaultRunnable and EmptyRunnable also name the class, so they change too. A build check, or a search for the old name turning up nothing, is probably enough. I keep the log strings otherwise unchanged.